The callback that handles the AssignBindBreed response in ChoiceEarMarkActivity is called EarMarkCallback2. That name says nothing about its job and is easy to confuse with EarMarkCallback. Give it a name that says it handles the bind-breed assignment result, so readers can tell the callbacks apart.

In ChoiceEarMarkActivity, the branch that builds the bind-breed request logs it as JSON, shows a loading toast, and calls AssignBindBreed on getAPI2(). The response is handled by EarMarkCallback2. The same file also imports EarMarkCallback, EarMarkAssignCallback and StockEarmarkCallback, so the numeric suffix is the only thing telling this handler apart. That makes it easy to attach the wrong one. The same cleanup is happening elsewhere: LocationHelper2 becomes ContinuousLocationHelper and QiniuUploader2 becomes SharedQiniuUploader.

I'm renaming the class to BindBreedAssignCallback, after the endpoint it serves, rather than adding another numbered variant. This is a rename only. The constructor still takes the activity, and the request, the logging and the loading toast stay the same. Besides the import and the enqueue call here, I still need to rename the class file itself and search for any other users of EarMarkCallback2. A build proves the rename is complete. A test, if any, should check that an AssignBindBreed response still reaches the same handling as before.